Several response handlers and listeners use placeholder local names such as response1, activity1, activity2, o1, o2, str3 and srAdater, which hide what each value is. The parsed JSON reply in the add-codes handler is one of them. These locals and parameters should get descriptive names so the handlers are easier to read and review, with behaviour left unchanged.

In AddCodesResponseHandler's default branch, the result is cast to a JSONArray held in response1. The code then reads error_status from its first object, returning after logging if that fails. On success it takes that object as errorMessageObject. On error it shows the error_message string through MessageHelper on activity1.coordinatorLayout. The name response1 says nothing and reads as if there were a response0. I am renaming it to reply, the same name I am giving the matching variable in FavoriteResponseHandler, so the handlers stay consistent. Other placeholder locals and parameters get the same treatment: activity2 and activity1 in the favourite and welcome code, and o1, o2, str3 and srAdater in ConfigHandler.

This is a pure rename. No condition, key string, catch or return changes, so the early return on a JSONException stays exactly as it is. I only need to make sure every use inside the default branch is renamed and that reply does not clash with another name in that scope. activity1 in this handler keeps its name for now. No new test is needed. The existing behaviour for the error_status true and false paths should stay as it is, and a compile check covers the rename.